Several fragments and card views declare local variables that are never read, such as a view looked up by findViewById, a copied constant, or a timestamp. This produces compiler and lint warnings and confuses readers. Remove these dead locals without changing any behavior.

In PlayerDescriptionFragment the constructor copies AppConstants.overlayDismissed into a local Boolean that nothing reads afterwards. In the view setup, the fragment looks up suggestion_text into a local TextView that is never used either. Neither has side effects beyond a static field read and a view lookup, so both can go. The other option would be to turn them into fields or actually wire up the suggestion text. That would add behavior nobody asked for, so I delete them. The same pattern shows up in SectionFragment, GridFragment, OtpVerificationFragment, SearchFragment, SignInMobileFragment and MovieCardView, so I clean those in the same pass.

After removing the locals, some imports become unused, such as BrowseFrameLayout and LinearLayout, and those go too. Imports like TextView in PlayerDescriptionFragment probably remain in use through its fields, but that still needs a check. Nothing behavioral changes, so a build with no new warnings and unchanged screens is the check. The only edge case I can see is a findViewById with side effects, and I don't expect one.